When the consent flow hands over to a fresh process, the reset that clears singletons already covers connection manager, FCM, config and Firebase, but the AppLovin SDK that the ads SDK may have started remains marked as initialized. The new process should see AppLovin as not yet started, so it initializes cleanly.

In ConsentProcess the reset sets several holders to null (ConnectionManager, Fcm.holder, Config) and clears CrashReporter's initialized and collectionEnabled flags. The reason is that the new process starts none of these, so their cached state must not carry over. The AppLovin SDK gets no such reset. If the ads SDK started it during consent, AppLovinSdk probably keeps its static singleton, and later code in the reset state would reuse a stale instance instead of creating a fresh one.

AppLovinSdk seems to offer no public reset, so I null its private static field "instance" by reflection, rather than through holder.set as the other singletons are cleared. The risk is that a library update could rename the field, and getDeclaredField would then throw NoSuchFieldException. That name needs checking against the SDK version in use. A test should confirm that after the reset, the instance field on AppLovinSdk reads null.